Calling setIconRes on a TipPopup does not show the requested drawable. The resource id is handed to the popup layout as a font colour instead of being used as an image, so the tip appears without its icon and the text colour may come out wrong. Setting an icon resource should make that drawable the visible background of the popup's container.

In TipPopup, setIconRes(int drawableId) forwards the id to popupLayout.setFontColor. A drawable resource id is just an int, so this compiles, but it gets treated as a colour value. The drawable never reaches the view, and the font colour becomes whatever that number means as a colour. It is a simple wrong-method call. The layout already offers setContainerBackgroundRes, which takes a resource id and applies it as the container background. That matches "icon" here better than reading the id as a colour, and it avoids adding new API to the inner layout class. It is probably worth checking whether any caller relied on the accidental colour effect, though that seems unlikely to have been intended.

The test should prove the effect end to end. I build a real Activity with Robolectric, anchor the popup on a FrameLayout, and call TipPopup.create(activity).setIconRes(R.drawable.dia_gold_free).showOnView(anchor). Then I take the latest popup window from the shadow application and check that the background of linPopup reports getCreatedFromResId equal to that drawable. That pins down both the view that receives the resource and the exact resource id.